In the channel list, wrap-around with the D-pad is off. Pressing up on the first entry should jump to the last visible entry, and pressing down on the last should return to the first. When the list shows a subset, such as a category, it lands on the wrong item or fails to wrap.

The key handler for KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN decides wrap-around using mChannelInfoList.size() - 1. That is the size of the backing channel collection, not what channelListView is actually displaying. When the adapter holds a different number of rows, probably because a category filter like "Sports" narrows the list, up from position 0 selects an index past the end. Down also never wraps, because the selected position never equals that last index. The fix is to measure against channelListView.getCount() in both places, since the view's count always matches the rows the user can move through. Keeping mChannelInfoList in sync with every filter would be more fragile.

The test should open the channel layout with three entries and check that selection starts at 0. Then pressing up should give position 2, and pressing down should give position 0 again.